In Alert3, the PendingIntent built to cancel a scheduled alarm is named `morningIntent`, yet it cancels whichever alarm `alarmId` identifies, not only a morning one. The name misleads readers about what is cancelled. It should get a neutral name, and behaviour must stay exactly the same.

In the dismiss path of Alert3, the code builds a broadcast PendingIntent. It uses `Integer.parseInt(alarmId)` as the request code, `intent` as the target, and `FLAG_CANCEL_CURRENT`. It passes that to `alarmManager.cancel` and then calls `cancel()` on the PendingIntent itself. The comment above explains that matching goes by request code and intent target, not by extras. Nothing in that logic is specific to a morning alarm, but the variable is called `morningIntent`. That suggests only one kind of alarm is handled and could lead someone to add an unneeded special case.

I'll rename it to `pendingIntent` at its declaration and at both uses. This is purely local. The arguments, the flag, the cancel order and the following `ringtone.stop()` all stay as they are. Nothing outside this block refers to the local. A test, if any, only needs to confirm that dismissing still cancels the alarm with the matching request code.